The serializer code for AndroidApkUpgradeData, and for the other wire classes done in the same style, is built on helper types and calls with short, unclear names. The class annotation, the serializer interface, the descriptor, the decoder and encoder calls, the built-in serializers and the unknown-element handler are all hard to read and check. Anyone reviewing the element order, the optional-field handling or the error path has to guess what each call means. These classes should use the standard kotlinx.serialization API by its public names. Encoding and decoding behaviour must stay the same, and an unexpected element index must fail clearly.

AndroidApkUpgradeData carries its own $serializer. Its static block builds a descriptor named "ai.today.cloud.AndroidApkUpgradeData" with ten elements. hasUpgrade is registered with false and the other nine with true. childSerializers returns a boolean serializer first, then nullable wrappers around a string serializer and a long serializer. deserialize loops over element indices, decodes each one, sets a bit in seen, and then builds the object through the seen-aware constructor. serialize always writes hasUpgrade. It writes each later element only when a check on the encoder passes or the value is non-null. Every one of these steps goes through names like eu6, kd2, ld2, mo8, yb5, lh0, wn8, bh0, oh3, cx3, l13 and o98. Their meaning is unclear from the file alone.

The need is readability and correctness, not new behaviour. Each of these calls matches a standard kotlinx.serialization operation, and I am fairly confident which one from its position and arguments. eu6 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. decoder.c and encoder.c are beginStructure, u is decodeElementIndex, r is decodeBooleanElement, w is decodeNullableSerializableElement, s is encodeNullableSerializableElement, p is encodeBooleanElement, and a is endStructure. mo8.a, yb5.a and lh0.a are StringSerializer, LongSerializer and BooleanSerializer. wn8.v is getNullable, and bh0.h is the empty serializer array. The class annotation becomes @Serializable. The serializer implements GeneratedSerializer and carries the usual hidden-deprecation marker. I would rather switch to these public names than put explanatory aliases over the unclear ones, because the standard names already say what each call does.

Two places are more than a rename. First, the default branch of the index switch calls oh3.h(index) and then returns null. Whether oh3.h throws is unclear. If it does not, deserialize would hand null to callers that expect an object. I plan to throw UnknownFieldException(index) directly, so an index outside 0..9 always fails and never yields null. endStructure is still skipped on that path, as before. Second, the skip check F(desc) takes only the descriptor. The standard shouldEncodeElementDefault also takes the element index. I pass 1 through 9, each matching the element it guards. I keep the "or value is non-null" part, so a non-null field is always written. A null field is left out only when the format declines to encode defaults.

Edge cases. hasUpgrade has to stay at index 0 and registered as required, because the constructor expects bit 0 in seen. The ten addElement calls must keep their order, since childSerializers, the switch cases and the serialize indices all depend on it. The previous value is still passed into each nullable decode, so a repeated key decodes with the earlier value at hand. The casts to String and Long stay. The comments still mention oh3.h, a(desc) and F(desc), so they need a look to match the new names.

The same mapping applies to the companion classes: OAuthStartResponse, OnboardingAgentAvatarV2Ack, ConnectorAuthCardAuthorization and the other files in this style. I have to handle their imports consistently, dropping the unused short-name imports and adding the kotlinx ones. Nested serializers such as AvatarStatesDto.$serializer.INSTANCE keep working through getNullable. I still need to check that nothing else refers to the old helper names from these classes.

A test should decode a JSON object holding only hasUpgrade and apkUrl, and check that the other fields come back null. It should round-trip a fully populated object. It should encode an object with null optionals under a format that skips defaults, and confirm those keys are absent. It should also confirm that decoding with hasUpgrade missing fails. A direct decoder test that returns an index outside 0..9 should assert that UnknownFieldException is thrown rather than null being returned.